On the red bracket bet screen, players who have enough balance get the "You don't have enough wallet balance" dialog, and players who lack the funds are not stopped. The balance check should block bets only when the wallet cannot cover them. The required balance should also be ten times the entered amount rather than five.

In the default branch of the click listener, the code parses the amount from amountInput and computes winning as five times that amount. It then shows the insufficient-balance dialog when walletBal is greater than winning. That comparison is backwards: the dialog appears exactly when the wallet is large enough, and anyone whose balance is at or below the product gets past the check. The fix is to flip the test to walletBal < winning and raise the multiplier to 10, and to update the comment so it still describes the rule.

Because the check becomes a strict less-than, a balance exactly equal to ten times the amount is allowed. Integer.parseInt still throws on empty or non-numeric input, and 10 * amount can overflow for very large inputs, but that is unchanged behaviour. The other bracket screens probably carry the same inverted check and should be reviewed. Tests should cover a balance below, equal to, and above ten times the amount.